The registration presenter, like many presenters and view models in the app, subscribes to its model's observables through an import named `rx.c_2` and a method called `b`. Both names are unclear and unreadable, and they do not match the RxJava API the project otherwise relies on. I want these call sites to use the standard RxJava subscriber type and subscribe call, so the registration, login and agreement flows read plainly and build against the library as published.

In this presenter, `requestRegisterCode`, `register`, `loginAfterRegister`, the user-info load that ends in registerAndLoginSuccess, and `loadUserAgreement` all call a model method and pass an anonymous `c_2` to `.b(...)`. Each anonymous class overrides `onCompleted` and, beyond the lines I am touching, presumably `onError` and `onNext`. That is the shape of an RxJava 1 `Subscriber` handed to `Observable.subscribe`. What `c_2` and `b` actually are is unclear from their names, and that is the problem: a reader cannot tell what the chain does, and the code probably only builds against something nonstandard.

The fix is to import `rx.Subscriber` and call `.subscribe(new Subscriber() {...})` at each of the five sites, leaving the callback bodies alone. Here the anonymous classes stay raw. Adding a type argument, as some view models already have with `Subscriber<BaseResponse>`, would change the parameter type of `onNext`, and every callback would need checking first. I am not making that change here. A wrapper or adapter class around the odd names would only hide the same confusion, so renaming to the real library types is the honest way.

The same pattern runs through the other presenters and view models: logout, coupons, addresses, orders, goods, community lists and attention. They all need the same import and call swap in the same pass, or some files will still depend on `c_2`. After the swap, a search for `rx.c_2` should find nothing. A test should confirm that registering still triggers the follow-up login and then the user-info load, and that errors still reach the view.